The mobile-data warning test in SettingsTest builds its HSDPA connection from the bare number 8. That subtype is hard to read and easy to get wrong. The test should say plainly which mobile network type it simulates, so the charges-warning scenario is clear and stays in line with Android's defined values.

In onMobileDataAboutWarnsOfChargesUntilToldNotTo, the test builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance, using ConnectivityManager.TYPE_MOBILE and a subtype of 8. It then calls mobile.setSubtype(8, "HSDPA"). The number 8 only makes sense if you already know that Android maps it to HSDPA. The "HSDPA" label is the only clue, and nothing ties the number and the name together. I want both places to use TelephonyManager.NETWORK_TYPE_HSDPA, which means adding an import for android.telephony.TelephonyManager.

Because that constant is 8, the test's behaviour should not change. The same cancel-then-OK loop over BUTTON_NEGATIVE and BUTTON_POSITIVE still checks that the warning stays until "do not show" is ticked. I am not adding a local named constant, because the framework constant already names the value and keeps it correct. Other tests in the file that use numeric network subtypes probably deserve the same treatment, but that needs a look.